The daily mission dialog gives its view no way to learn what the next mission is. Once the next mission loads, the view should receive it, and if loading fails it should get an idle state rather than nothing, so the dialog can render either case.

Today DailyMissionDialogViewModel exposes only eventChannel, built through ImageLoader.create(0, null, 7), plus whatever BaseViewModel provides. Nothing carries the result of loading the next mission to the dialog, so the view has nothing to observe for it. I want a public flow of NextMissionState that emits the loaded mission and falls back to an idle value when loading fails. I'll use a kotlinx MutableSharedFlow and not reuse the eventChannel pattern, whose construction is unclear to me and which doesn't clearly map to a mission result.

A plain MutableSharedFlow has no replay. The doc comment says network observation starts once per instance, before any view observes, so an emission before collection would probably be lost. I still need to check whether replay or a StateFlow fits better. NextMissionState and the loading code that emits into state live elsewhere. A test should pin down that a successful load emits the mission and a failure emits idle.